The UiUtils color helper `isDarkColor` actually returns true when a color is bright, meaning its perceived brightness is at or above 128. Call sites read backwards because of this, and one even stores the result in `isLight`. The method name should describe what it returns, so theme and contrast choices read correctly. Behavior should not change.

`isDarkColor` parses a hex string into red, green and blue. It computes perceived brightness as (red*299 + green*587 + blue*114)/1000 and sets its result to true when that value is at least 128. If parsing fails, it logs a warning and returns false. The Javadoc already says it returns whether the brightness is at least 128, and an inline comment admits the name contradicts this. The fault is the name. The logic is correct.

I could invert the return value to match the name, but then every caller would need its ternary branches swapped. That risks flipping themes. So I rename it to `isBrightColor` and rename the local variable to `bright`. I keep the threshold, the formula and the false-on-error path exactly as they are, and trim the comment.

Every caller has to switch to the new name with its branches left alone. That covers MyStuffActivity's theme choice, the check-mark colors in AccentPreviewAdapter and ThemePreviewAdapter, and MyStuffFragment's help panel. A test should pin down three cases: a color with brightness exactly 128 returns true, one with brightness 127 returns false, and an unparsable string returns false.